A spare-parts seller can type a shop address into the address field on the registration screen, but sign-up never sends it. Their profile ends up with no shop address. The address should travel with the sign-up request and be stored on the profile.

In RegistrationActivity, signup() runs on the background thread and reads each text field fresh from its view before calling dft.signup. It passes the name, email, mobile, password, the selected state, city and purpose, and the type-of-machine text. The address view edtadd is never read, so anything typed there is dropped. The signup method has no parameter for the address, so I give it one. It goes right after the type-of-machine argument and before the two existing nulls. The address value is the trimmed text of edtadd, read the same way as the other fields, so it reflects what the view holds when the task runs.

Adding a parameter breaks every other caller. The test helpers in MachineTest, NewsProfileTest and AccountTest need an extra null in that slot. The request building inside signup and the server side probably need a look so the value lands in shop_address. A test should register a spare-parts seller with an address, fetch the profile and check that shop_address matches.